The room-availability header pager no longer fits the header view. The header now takes its items and display mapping through a different contract than the old adapter interface with its formatter getter, and the room model now calls the favourite flag `favoured`. The old drawable and span helper packages are also on their way out. The header pager adapter needs to build again and keep showing each room as before: the capacity icon, the capacity number, and a star in front when the room is a favourite. Otherwise the room header in the availability screen breaks.

Today `RoomAvailabilityHeaderPagerAdapter` implements `Header.Adapter` and overrides `getFormatter()`, which returns a lambda turning a `RoomUnavailabilities` into a spannable. That spannable is the room name with a capacity icon and the capacity number. If `room?.favourite` is true, a star is also spanned over the first character. Icons come from `DrawableUtils.loadDrawable`, and the star span goes through `SpanUtils.applyDrawableSpan`. `getItem` returns `Any`. The sibling `RoomAvailabilityPagerAdapter` is moving off `Header.Adapter` onto `ItemSource<RoomUnavailabilities>` with an `itemMapper: (Any?) -> Any?`, and this adapter has to follow so the header can consume both the same way.

I keep `getFormatter()` as a plain function, no longer an override, and expose `itemMapper` as a getter that casts the incoming item to `RoomUnavailabilities` and runs it through the formatter. I could inline the formatter into the mapper, but keeping it separate leaves the span-building logic readable and callable on its own. The cast is unchecked. Anything other than a `RoomUnavailabilities` will throw, so callers must only pass items that come from this adapter. Narrowing `getItem` to return `RoomUnavailabilities` makes that pairing explicit.

For the drawables I switch to `d_2.k(context, resId, height)` from the Glide package. The name is unclear, but it takes the same arguments as the old loader and returns a nullable drawable, so the existing null handling still fits. Instead of the span helper, I set an `ImageSpan` directly on the builder over indices 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, the same range and flags as before. The favourite check reads `room?.favoured == true`, which matches the renamed model field. A null room still formats as an empty name with no star.

Other code that used `Header.Adapter` or `getFormatter()` on these adapters still needs a look. A test should pin down three things. First, a favoured room gets an `ImageSpan` at position 0. Second, a non-favoured room, or a null room, has no span there. Third, the capacity text follows the name, and `itemMapper` produces the same text as `getFormatter()` for a given item.